The loader that fetches related movies for the home list is hard to read and partly misleading. Its class comment and parameter describe the input as a language id, but the value is sent to the related-movies request, so it is really a movie id. Other locals carry terse names like `did` and `n`, and the server-order value is reassigned partway through, which makes the routing harder to follow. Please make the names and comment say what the values actually are, so the next person reading it does not pass the wrong kind of id. Behaviour must stay exactly the same.

Right now `refresh(lang)` calls `fetchMovies(lang, 0)`, and `fetchMovies` passes that same value as the first argument of `getRelatedMovies`, with 12 as the second. On failure it calls itself with the next server index. The value is used as the subject of a related-movies query, so calling it `lang` and describing it as a language id in the class comment is simply wrong. I am renaming it to `movieId` throughout, including the recursive call in `onFailure`, and fixing the class comment to match.

The other names are cramped too. `did` holds `DeviceIdentifier.deviceId()`, so `deviceId` reads better. `n` holds `AppConfig.getNetOrderAt(serverIndex)`, and in the `n < 4` branch it is overwritten with `n - 2` before being passed to `SignatureKeys.getHashKey`. Reassigning a variable so it means "order" in one place and "key index" in another is exactly what makes this routing confusing. I could introduce a second local for the key index, but the existing comment already explains that values 2 and 3 map to hash key 0 or 1, so passing `netOrder - 2` inline keeps one meaning per name and still reads clearly next to that comment. In `handleResponse` the `movies` local adds nothing, so I hand `response.body()` straight to `showMovies`.

Nothing here should change behaviour. The comparisons stay `< 2` and `< 4`, the argument order to both `getRelatedMovies` overloads stays the same, the endpoint suffix string is untouched, and values of 4 or more still send no request. The existing comments about retries and dropped unsuccessful responses remain accurate, so I leave them as they are. Since the method signatures keep the same types and only parameter names change, callers of `refresh` need no edits, though I should still check that callers really pass a movie id and not something else, since the old name may have led someone astray.

A test, if one is added, should pin down that the id given to `refresh` reaches `getRelatedMovies` unchanged, that order values 0 and 1 go through `ApiClient.getService` with that index, that 2 and 3 go through `ApiFactory` with hash key index 0 and 1 respectively, and that a failure advances to the next server index.